The comments around the trade profile navigation and screen carry short internal tags in brackets or as prefixes, such as "h-tradeprofile (issue 12)", "h-catservices", "h-trade", "h-reviewer" and "h-catprofile". They mean nothing to someone reading the code and only add noise to otherwise useful explanations. I want these tags gone from the comments and KDoc, leaving the explanatory text as it is and reading as plain sentences. The same cleanup should be applied wherever these tags appear across the project. No behaviour should change.

This file builds the trade profile's nested graph in SolmeRexNavGraphBuilder and draws the profile in SolmeRexProfile, TradeContacts, BookableServicesSection and the reviewers section. Nearly every explanatory comment in it opens with or contains a bracketed marker. Examples are "h-tradeprofile (issue 12):" before the consumer profile link and the action row, "Category services part (h-catservices):" before the category services composable, "(h-trade)" at the end of the reviews list and category selection comments, "h-reviewer:" inside the reviews list lambda, and "h-catprofile:" above the ConsumeStateEvent handling and the category entries. The KDoc of TradeContacts, BookableServicesSection and the reviewers section carries them too.

The tags are bookkeeping labels. They point to nothing a reader can look up, and they interrupt the sentences they sit in. The prose around them already explains what each block does: where the consumer profile opens, why the bookable services section sits below the profile's own rows, when a trade with a cancellation offers no actions. So the useful content is all in the text, and the label adds nothing.

I'm removing only the marker and keeping each sentence as written. Where a comment began with the tag, I capitalise the next word so it still reads as a sentence, for example "The reviewer's profile on the root NavHost…" and "Below the profile's own rows…". Where the tag was a bracketed aside after a section label, I keep the label itself, as in "Category services part:". That form matches the plain section labels the project already uses, like "Funnel2 part:". I considered deleting these comments outright, but they explain the root-NavHost guards (the findNode checks) and the ordering of sections, and that is worth keeping. Rewriting the wording more widely would make the change harder to review, so I leave the rest of each sentence alone.

A few cases need care. "(issue 12)" only ever appears attached to "h-tradeprofile" here, so it goes with it, because on its own it would be just as unexplained. Trailing tags such as "…once that registers it (h-trade)." need the full stop kept after removing the bracket. Tags that sit inside a KDoc's first line, like "The profile's contact row (h-trade):", need the colon to stay in place. Nothing outside comments is touched: the routes, typeMaps, lambdas, test tags such as "SolmeRexLeaveReview" and "SolmeRexAllServices", and string resources all stay the same.

The same tags appear in sibling files and should be cleaned in the same pass. These include the import-group comments in the main nav host ("h-posting3", "h-signinsrc", "h-registration", "h-searchfilter"), the conversation links comment ("h-conversation"), CategoryServicesViewModel, SearchResultsRoute, TradesRepository's paging call, the provider switch ("h-evmedex", "h-catservices") and TabNavHost ("h-navgraph", "h-account", "h-account2", "h-account3"). In TabNavHost the account comment loses its inline tags, and its line breaks need adjusting so the sentence still flows. I'll also search the rest of the project for the same "h-" prefix pattern so none are left behind.

Since only comments change, nothing new needs testing. The build should still compile, and the existing UI tests that find elements by test tag should pass unchanged. A simple check worth keeping is a search of the sources for these bracketed "h-" markers, which should find none. Reading the edited comments once through confirms that each still parses as a sentence.